Dialog results across the Swing UI classes are compared against bare integers such as 0, 1, 2 and -1. Readers cannot tell which button each number stands for, and they have to keep YES_NO and OK_CANCEL dialogs straight in their heads. The checks should say which button they mean, and every prompt should keep behaving as it does today.

In BasePayUI, three prompts check the answer with "!= 0". Two are show_YESNO_DLG calls: the duplicate-person warning, which clears pk_person and returns, and the warning that makes the method return false. The third is a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION in the death-claim attachment check, which returns. Each of these works only because YES_OPTION and OK_OPTION both happen to equal 0. I will compare against the named JOptionPane constants, choosing the one that matches the dialog type: YES_OPTION after show_YESNO_DLG and OK_OPTION after the OK_CANCEL dialog. The constant values are identical, so behaviour does not change.

I will not hide this behind a shared helper that returns a boolean. The literal 0 appears in many files, so replacing each literal with its matching constant keeps the change mechanical and easy to review. The other UI classes get the same treatment: AccountRuleUI, PayOrderUI (where 2 and -1 become CANCEL_OPTION and CLOSED_OPTION), AccReportUI, InfoManageBagUI (which also uses JFileChooser.APPROVE_OPTION), and BusinessConfirmUI. Comments that mention 0 may need a second look. No behaviour changes, so any test only needs to confirm that each prompt still gives the same outcome for every answer, including the InfoManageBagUI overwrite prompt, where No gives null and closing leaves the empty string.